When a single header plus its first entry is larger than the batch byte limit, the log store never includes it in any batch. It stays at the front and blocks every later batch. That group should still be sent, then removed, so uploads keep moving.

In RoomLogStore, the batching loop takes a header together with its first entry or takes neither. It stops as soon as size plus headerSize plus firstEntrySize exceeds maxBytes. That check runs even when output is still empty. So a group that is bigger than maxBytes on its own stops the loop before anything is added. The batch comes back empty, nothing gets removed, and the same oversized group probably blocks the next attempt too, with no end.

I'll apply the limit only once output already holds something. This means the first group always goes in, even if it alone passes maxBytes. I prefer this to splitting the group or dropping it, because the header-with-first-entry pairing stays intact and no data is lost. The cost is that a batch can exceed maxBytes, but only when it holds that one group. The same stall exists in CarpRepository, so I'll apply the same guard there, checking bytesToWriteList.isNotEmpty().

Tests should cover three cases. A lone oversized group comes back as a one-group batch. An oversized group that is not first still ends the batch. The example in the comment (size 90, header 8, entry 5, maxBytes 100) still stops.